The Robolectric test classes spell out each import one by one: every JUnit assertion, every Android widget and every Robolectric class. Imports from the same package are meant to be collapsed into wildcard imports, so headers stay short and consistent across the tests and adding another assertion or widget needs no import edits.

Right now this test file imports assertEquals and assertTrue from org.junit.Assert one at a time. It also imports TextView, org.junit.Test, and Robolectric, RobolectricTestRunner and RuntimeEnvironment each on their own line. I'm folding these into static org.junit.Assert.*, android.widget.*, org.junit.* and org.robolectric.*. The more specific imports stay as they are: org.junit.runner.RunWith, the ActivityController and ShadowLooper imports, and the JPush and project imports. I'm doing the same in the sibling test classes, such as GoldDiamondsHistoryActivityTest, where android.view.* also replaces View and ViewGroup. Touching only one file would leave the style mixed.

The real risk is a name clash. A wildcard can pull in a simple name that also comes from another wildcard. Single-type imports would have settled that clash silently, but with wildcards it becomes an ambiguity error as soon as the name is used. For example, org.junit.* and org.robolectric.* both bring in a lot of names, and the test probably uses Duration, State and Tools alongside them. The check is that every test file still compiles under the Robolectric runner and that test behaviour does not change.